When the image browser is opened with an image address passed in the intent's "url" extra, it uses that value verbatim. If the value is relative or not pointed at our server, the picture fails to load. Such intent-supplied addresses should resolve against the app's server, just like other requests do.

Today the image-browse activity has two ways to get its imageUrl. If the intent carries a wellato://picture URI, it strips that prefix and rewrites "/images/full" using a value read through AssetReader. Otherwise it takes the "url" string extra exactly as given. Callers probably hand over a server-relative path in that extra, so the loader gets an address it cannot fetch. The wellato branch already does its own rewriting, so I leave it alone.

The fix is to pass the extra through HttpRequestUtil.toServer, which I take to be the project's existing helper for turning a path into a server address. Reusing it keeps address building in one place instead of concatenating a host here. I still need to check how toServer handles a null extra and a value that is already absolute, so full URLs are not prefixed twice. A test should cover a relative extra, an absolute extra and a missing extra.